The growth-chart screen, opened from a display's task list, stays empty against the stub server. It should show, for one display user, how many days had tasks, how many tasks were done and what share that is. It should also draw the per-period charts for year, month, week or day: completion rate overall, for time-limited tasks and for the rest; planned versus done counts; and the completion rate of time-limited tasks. This matters because the screen cannot be exercised end to end in tests until the server answers these requests with realistic data built from the tasks it already holds.

The stub server already keeps a task list and a list of display users, and it serves them through routes such as the ones in the "users of the display" section. A task carries a deviceId, a username string, a taskTime, a status and a duration. Nothing answers the accompany statistics calls, though: selectTaskRecord, selectTaskRate, selectTaskAppCount and selectTaskDuration. So the growth screen gets nothing back and has no data to show. Each of these needs a route that, like the others, starts with call.requireUser() and returns ok(...).

The screen identifies the user by a numeric taskUserId, but tasks do not store a user id. They store names in username, which can name several people separated by commas. So I first look up the DeviceUser with that id, take its username, and keep the tasks on that deviceId whose comma-split username list contains the name. A plain substring match would wrongly catch names that contain other names, so I split instead. If no user matches, or taskUserId is missing and defaults to -1, the result is simply an empty list. I put this in one helper, tasksOfUser, because all four routes start from it.

For the summary, pbts counts distinct days, using the existing day() helper on taskTime, which probably yields the yyyy-MM-dd part. jhwcs counts tasks with status 3, which I read as done. jhwcl is done divided by total, as a fraction, and 0.0 when there are no tasks so it never divides by zero. The screen probably scales it to a percentage itself.

The three chart routes share grouping by the "type" parameter: 1 groups by year (the first four characters of the day), 2 by month (the first seven), 3 by week, and anything else by day. For the week key I parse the day as a LocalDate and step back to that week's Monday, so the key is still a sortable date. A TreeMap keeps the periods in order for the charts without any extra sorting. A shared doneShare helper takes an optional Boolean: null counts all tasks, true only time-limited ones (duration > 0), false the rest. Each returns 0.0 when the filtered set is empty, which covers periods that have only one kind of task. selectTaskRate reports zrwl, xsrwl and ptrwl from it. selectTaskAppCount reports jhs as the period's size and wcs as the done count. selectTaskDuration reports zsl only for periods that actually contain a time-limited task, so the chart does not plot a misleading zero for periods where the measure doesn't apply.

I considered filtering tasks per route inline, but four copies of the name-matching and grouping logic would drift apart, so the three private helpers at the bottom of the class are worth it. Nothing else in the server needs to change: the routes only read the existing tasks and users lists.

The test should go through the real path: open the task list, tap the right sub-image button, and build the activity it starts. Using a user named 小明 with four tasks on two March days, three with status 3, it should check that the screen shows 2 days, 3 done and 75.0%. It should also check that the plan and trend charts are visible and the no-data text is gone, which shows the period routes returned data in a shape the screen accepts.